In the album screen, photos load once and then further reload requests are ignored until the fragment is paused. If something asks for a reload while the screen stays visible, nothing happens and the list goes stale. Each reload should work once the previous load has finished.

AlbumFragment2 uses a loading flag to keep loadPhotos from starting a second task while one is running. Today the flag is cleared only in onPause, and the comment there says so outright. The result is that after the first load completes, every later loadPhotos call returns early until the user leaves the screen. The guard is meant to stop overlapping tasks, not to allow a single load per visit. So the flag should be cleared when the task finishes.

There are two async tasks, each with its own onPostExecute. One sets the groups on the adapter and notifies it. The other calls setupAdapter and updateEmptyView. Both need to clear loading. I'll clear it first thing after super.onPostExecute, so the flag is already reset even if the UI code that follows fails.

I'll keep the reset in onPause as a fallback, probably for a task that never delivers its result, and rewrite its comment to match.

A test should check that two loadPhotos calls, each made after the previous task has finished, both load, while a call made during a running load is still skipped.